MyBaseViewHolder's collapse and hideView get the item view through h(), a name that says nothing about what it returns. Both should use the clearly named item-view accessor that the other view holders use. That keeps collapsing rows readable and consistent with them, and the behaviour stays the same.

Right now collapse() reads the item view's layout params through h(), sets the height to 1 and writes the params back. hideView() compares the given view against h() to decide between collapsing and setting GONE. The logic is fine, but h() is an unclear name for "the item view". The other holders are moving to getItemView() and the base itemView field: FZBaseViewHolder drops its itemView2 copy and its own getItemView() override. So I switch these three call sites to getItemView() and keep the 1px height and the GONE branch as they are.

I'm assuming getItemView() on BaseViewHolder returns the same object h() did; I should confirm that in the base class. If it doesn't, the identity check in hideView would fail and the row would be set GONE instead of collapsed. A test should pin two things: hideView(itemView) leaves the height at 1 with visibility unchanged, and hideView on a child view sets it GONE.